The `getWhiteNoiseBean` helper in `BaseUtils` has misleading parameter names. The `File` argument is called `path`, and the sound's display name is called `file`. The doc comment then says "file must not be null" when it means the name.

Anyone reading or calling this method has to look up what each argument really holds, and it is easy to pass a path where a name belongs. The parameters and the comment should say plainly which argument is the file, which is the sound name and which is the path string. The method must keep working exactly as it does now.

Today `getWhiteNoiseBean` takes a `File` named `path`, a `String` named `file` and a `String` named `filePath`. It walks an if/else chain, comparing the middle argument against twenty known sound names. On a match it builds a `WhiteNoiseBean` with ids 1 to 20, passing along the three arguments and a pair of mipmap icons such as `ic_white_noise_1` and `ic_white_noise_1_selected`. The result goes into the static `sNoiseBean` and is returned. If nothing matches, the field is left untouched, so the caller gets whatever an earlier matching call stored, or null if none has matched. The doc comment already says this. The method calls `equals` on the middle argument, so a null there throws.

The problem is only in naming. The identifier `file` holds a human-readable label like 白噪音 or 秋日的私语, not a file. The actual `File` object is named `path`, which collides with `filePath`, the separate string that is also passed through. The comment's "file must not be null" reads as if the `File` is the thing being checked, when the `equals` calls are made on the name. A reader cannot tell from the signature which argument is compared and which are just handed on to the bean.

I'll rename the `File` parameter to `file` and the string being matched to `name`, and keep `filePath`. Every comparison becomes `name.equals(...)`. Each constructor call becomes `new WhiteNoiseBean(id, file, name, filePath, ...)`, keeping the same argument order as before. The comment changes to "name must not be null" so it points at the argument that is actually dereferenced. I considered reworking the chain into a string switch or a lookup table while I'm in here, since the repetition invites it. But that is a separate refactor with its own risks. I'd rather keep this step a pure rename that is trivial to review.

Since Java passes arguments by position, renaming parameters does not affect any call site. No caller needs editing, and the argument types stay `File, String, String`. I should still check the `WhiteNoiseBean` constructor to confirm its parameters really are the file, the name and the path in that order. If its own names are just as confusing, the mix-up may have started there and is worth a follow-up. I'll also glance at callers to see whether their local variable names make the same mistake. That would be a readability fix, not a correctness one.

The edge cases are the ones the method already has. A null `name` still throws. A name outside the twenty still falls through and returns the last stored `sNoiseBean`, or null. The static field and its scope are unchanged. Only identifiers and the comment change, so each of the twenty branches must keep exactly the same string literal, id and icon pair. A slip while editing one line, such as a wrong icon number, is the real risk of a bulk edit like this.

A test should call the method with each of the twenty names and check the returned id and both icon resources. It should also check that the `File` and `filePath` passed in come out on the bean in the right places. That confirms the rename did not swap the file and the name in any constructor call. A second check that a null name still throws keeps the updated comment honest.